The auto-reload delay in the reload dialog code of BaseActivity is stored in a local named `reloadTime_`. That name is hard to tell apart from the `reloadTime` string it comes from, and it does not say the value is in seconds. Give it a clear name that states its unit, with no change in behaviour.

The method takes the `reloadTime` string. If it is not "0" or "0.0", it parses it with `toDouble().toLong()`, which truncates fractional seconds; otherwise it uses 0L. The result goes into `reloadTime_`. After `dialog.show()`, a Timer is scheduled to call `reopen()` only when that value is greater than zero, and the delay is multiplied by 1000 to get milliseconds. The trailing-underscore name differs from the parameter by one character, is easy to misread, and hides that the value is seconds while the timer wants milliseconds.

I'll rename the local to `reloadSeconds` and update its two uses, the `> 0` check and the `* 1000` delay. The logic stays the same: truncation, "0"/"0.0" meaning no reload, a NumberFormatException for non-numeric input, and negative values leaving the dialog waiting for the button. I'm not converting to milliseconds at declaration, since the nearby comments describe the value in seconds. No other code needs to change, and no new test is needed beyond any existing checks of this behaviour.